The node-setup code in this screen declares its setter locals (the measure policy, local scope, composite key hash and modifier setters) as `node.ComposeBlock`, a separate wrapper type. Other composable screens are being moved off that type too. These setters should be typed as the standard two-argument Kotlin function type. Then every screen uses one consistent setter type, and the extra wrapper is no longer needed here.

Right now this block pulls four setters from `ComposeNodeConstants` into locals typed as `ComposeBlock`. Three of them go straight into `ComposerKt.set` with the column policy, the local scope and the modifier. The key-hash setter is only handed to `LogFormatter.updateCompositeKeyHash`, and only when `composerImpl.inserting` is true or the remembered value differs from `keyHash`. The type I want is `Function2`, the same type the sibling screens are moving to. I will retype only the four declarations and drop the `node.ComposeBlock` import. I will keep the locals as they are rather than inlining them. That keeps the edit small and leaves the insert-or-changed guard and its comment exactly as they are.

This only compiles if `ComposeNodeConstants`' fields, `ComposerKt.set` and `LogFormatter.updateCompositeKeyHash` accept or expose `Function2`. Those are probably changing in the same sweep, but I still need to check them. I also need to confirm that `Function2` is already imported in this class, since it implements `Function3`. If it is not, I have to add the import. For testing, the column should still render with the header string and quick-settings header. The key hash should still be written on first insertion and skipped on recomposition when it is unchanged.